The four producer methods in MRulesInjector each fetch the MRulesInject annotation from the injection point with an explicit cast to MRulesInject. The annotation lookup is already typed, so the cast is redundant and compilers and IDE inspections flag it on every method. This noise hides real warnings and makes the code look as if the lookup could return some other type. I want these lookups to read cleanly without the redundant cast, with no change in what gets injected or how the parameters are validated.

In createRuleSet, createStatelessRuleSession, createStatefullRuleSession and createRuleSession, the first step is to read the MRulesInject annotation via ip.getAnnotated().getAnnotation(MRulesInject.class) and cast the result to MRulesInject. Afterwards each method passes it to checkParams and branches on whether an.jndiName() is empty. The getAnnotation call on the CDI Annotated type is generic. It takes a Class<T> and returns T, so the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast in all four places and assign the call's result directly. I considered pulling the lookup into a shared private helper, since the same line repeats four times. That would be a wider refactor than warranted, though, and the comment in createRuleSet about checkParams running before the branch shows the ordering here is deliberate. Keeping each method's body in the same shape is the lower-risk choice. Behaviour stays identical: the same object comes back, checkParams still runs first, and the jndiName branching is untouched. If the annotation were missing, the result would still be null and fail in checkParams as before, because the cast never guarded against that.

Nothing else in these methods needs to change. Other casts of the same kind elsewhere in the project probably deserve a look in the same pass. No new test is really needed for a cast removal. The existing injection tests for each session type should still pass, and the build should no longer report redundant-cast warnings for this class.